The order detail screen is hard to read. Its order field and list adapter carry names that suggest a scanned-goods list rather than the order passed in from the home list. The three payment-result dialogs each compare the clicked position against a bare -1 and build throwaway intent variables just to broadcast them. The same magic number appears in the confirm-order screen, and the home fragment uses group-shop names for its order adapter and click parameter. I want these names and checks to say what they mean, with no change to what any screen does.

Today OrderDetailActivity reads the "orderListItem" parcelable extra into a field called scanGoodsItems. It maps getPay_status() values "0" through "4" to status labels, fills the trade time and order number, and later builds a ListOrderDetailAdapter stored in listOrderAdapter from getOrder_goods(). The submit click passes getOrder_id() and payType to ActivityTask.loadData. None of that logic is wrong. The names are the problem. A reader meeting scanGoodsItems assumes a collection of scanned goods, but it is a single OrderListItem. listOrderAdapter also hides which adapter class it holds. I rename them to orderListItem and listOrderDetailAdapter, matching the extra key and the adapter type.

The payment-result handling has three AlertView callbacks: success, result pending, and failure. Each uses the same guard, position != -1, and then sends Constants.PAY_SUCCESS and Constants.BROADCAST_UPDATE_DATA through two local Intent variables before calling finish(). The -1 is the dialog's cancel position. Nothing at the call site says so, and the existing comment has to explain it. I compare against AlertView.CANCELPOSITION instead and send each broadcast with an inline new Intent. That keeps the block to three statements and puts the meaning in the code rather than in a comment.

I did consider pulling the three identical callbacks into one shared listener or helper method. That would remove more duplication, but it changes the structure of the payment flow at the same time as the naming. It also deserves its own review, so here I only tidy each callback in place. I also leave the order of operations alone: both broadcasts go out, then finish() runs. The observable behaviour of every dialog stays exactly as it is now. I update the comment above the first guard to talk about the cancel position rather than a literal -1.

The one thing I must confirm before relying on the constant is that AlertView.CANCELPOSITION really has the value -1 in the library version the project uses. If it differs, the guard would start letting the cancel path broadcast and finish, or would block the confirm button. Elsewhere, the null-extra crash noted in the onCreate comment is untouched by a pure rename. Status values outside "0" to "4" still leave tvzt with its layout text.

The same cleanup belongs in the sibling screens so the project reads consistently. ConfirmOrderActivity has the identical position != -1 guard in its payment-result dialog and should use the same constant. HomeFragment is where this activity is launched. Its adapter field myGroupShopWLQAdapter and its onItemClick parameter groupMallShopWLQEntity carry group-shop names for what is an order adapter and an OrderListItem. I rename those to myOrderAdapter and orderListItem, including the setHasStableIds, setAdapter and updateData call sites. The "orderListItem" extra key itself stays unchanged on both sides, so the hand-off keeps working. I'll search the rest of the project for any remaining literal -1 comparisons in AlertView callbacks, since those probably want the same treatment.

Because this is meant to be behaviour-neutral, a test should pin down what the dialogs do. Pressing the single "确定" button in each of the three result dialogs should send PAY_SUCCESS and BROADCAST_UPDATE_DATA and finish the activity. A callback with the cancel position should do none of that. A second check should launch the detail screen with an OrderListItem extra and assert the status label for each pay_status "0" to "4". It should also check the order number, trade time, goods count and the two price fields, so the renamed field is proven to be wired through everywhere it is read.